Each time the artist detail screen loads an artist's music, it builds a new HTTP client and never closes it, on success or on failure. Repeatedly opening artists probably leaks connections and engine resources. The client should always be released when the load finishes, however it ends.

In `loadArtistMusic`, a fresh `HttpClient` is built inside the try block from an `EngineSettings` and a `ClientEngine`. It is a local `val` there and is never closed. The catch block logs through `AppLog.error`, turns off `loadingState` and sets `errorState`, but nothing releases the client. Every call therefore leaves an open client behind.

I'll declare the client as a nullable `var` before the try, assign it where it is built now, and close it in a finally with `client?.close()`. The null check covers a failure during engine setup, before the client exists. Closing in finally rather than at the end of the try also covers the exception path and cancellation, since the function is `suspend`. Making the client shared or long-lived would be a larger change to how the screen is wired, so I'm keeping it per call. A test should confirm that close runs once after a successful load and once after a failed request, and that an exception thrown before the client is built does not cause a null dereference.